Long-pressing a media message, or a user's text message, in the chat dialogue is supposed to open the matching message menu. It does not go through the same path as the other dialogue menus. It relies on separate "is showing" and "show menu" calls keyed by user id, which do not use the hosting activity's support fragment manager. The menus should appear as ordinary dialog fragments on the activity's support fragment manager, like the member text menus do. A repeated long press must not try to open a second copy, and the press must still be consumed.

Today `LongClickDispatcher.onLongClick` switches on a kind value. Cases 2 through 5 each cast `obj` to a `DialogueMemberMediaMessageMenuFragment`. The `default` branch, which covers every other kind including negative ones, casts it to a `DialogueUserTextMessageMenuFragment`. Each branch also casts `obj2` to a holder and asks the fragment `isShowingMenu()`. If no menu is showing, it calls `showMenu` with a user id pulled from `holder.source` (kinds 2, 3 and default) or `adapter.source` (kinds 4 and 5), plus a tag string. Every branch returns true. Cases 0 and 1 dispatch to other handlers, and I am leaving them alone.

The sibling listeners `MessageMenuLongClickListener`, `MenuLongClickListener` and `DialogueMenuLongClickListener` already use the standard `DialogFragment` contract. They check `isAdded()` and then call `show(...)` with a tag and a fragment manager reached through the holder, such as `holder.owner.menu.getSupportFragmentManager()` or `owner.adapter.host.fragmentManager()`. `DialogueMenuLongClickListener` still goes through `host.activity.getFragmentManager()`, and I am moving it to the support manager at the same time. The `showMenu`/`isShowingMenu` pair in this dispatcher is the odd one out. The menus are fragments, so they belong on a fragment manager. A user id plays no part in displaying them. I want every long-click path in the dialogue screen to look the same.

So in each media branch and the default branch I replace the guard with `isAdded()`. I replace the call with `show(...)` on `adapter.activity.getSupportFragmentManager()`, keeping the same tag strings, "DialogueMemberMediaMessageMenuFragment" and "DialogueUserTextMessageMenuFragment", so anything that looks the fragment up by tag still finds it. Reaching the activity through the holder's `adapter` matches the sibling listeners, so I don't need to thread a fragment manager into the dispatcher. The holder casts also change to the types the adapters now bind for these kinds: `MemberMediaHolder`, `UserMediaQuoteHolder`, `MemberMediaWithAvatarHolder` and `UserLinkHolder`. `ItemViewHolder4` keeps its type. Every one of these needs an `adapter` field whose `activity` is a `FragmentActivity`, so that needs checking per holder, `ItemViewHolder4` included. Wherever the dispatcher is built, the caller has to pass the new holder types for the matching kind, or the cast throws `ClassCastException` on the first long press. I still need to trace those construction sites.

On edge cases, the `isAdded()` guard exists because showing an already-added `DialogFragment` throws `IllegalStateException`. `show()` commits its transaction asynchronously, though, so `isAdded()` probably stays false until that transaction runs. Two very fast long presses could therefore still race. The sibling listeners share this behaviour, so it is not specific to this change, and I am not widening it into a pending-transaction check here. A press after the menu is dismissed works again, because the fragment is removed and `isAdded()` returns false. Every branch still returns true, so the long press never falls through into a normal click.

Beyond this file, the holder classes and adapters need the new names and the `adapter.activity` link. `ItemViewHolder3` now extends `RecyclerView.ViewHolder` directly, and its fields are `titleView`, `iconView` and `containerView`, so `MenuAdapter` has to bind through those names. The `showMenu`/`isShowingMenu` methods on the two fragment classes may end up unused, and I should check whether anything else calls them before deciding their fate.

A test should drive the dispatcher with each kind from 2 to 5 plus a default value, using a negative one as well, and a mocked fragment. When `isAdded()` is false, `show` must be called exactly once, with the activity's support fragment manager and the expected tag. When it is true, `show` must not be called. In both cases `onLongClick` must return true. A separate check that passing the wrong holder type for a kind fails loudly would guard the wiring.